Several fragments cast model list fields to ArrayList before clearing and refilling them, or before handing them to adapters, because the fields are typed as read-only lists. These unchecked casts are brittle and draw compiler warnings. Declaring those fields as mutable lists would make the casts unnecessary.

Right now PrescribeFragment takes the prescription from viewModel.prescription, casts prescription.rp to ArrayList<Medicine>, then clears and refills it from prescribeInterface.medicineList. EditTemplateFragment does the same with template.medicineList. PrescriptionFragment casts viewModel.prescriptionDetailList.value to ArrayList<PrescriptionDetail> before passing it to PrescriptionDetailAdapter. The casts are probably there because these properties are declared as List, not MutableList. They are unchecked, and if the runtime list ever isn't an ArrayList, say an emptyList() or an immutable deserialized list, the app crashes.

Wrapping each call site with toMutableList() would build a copy and break the in-place update the send code expects. So the better fix is to type these fields as mutable at their source: Prescription.rp, the template's medicineList, and the detail list LiveData. Then each call site can drop the cast, and the Medicine and PrescriptionDetail imports become unused. I still have to make sure every place that sets these fields, including the JSON deserialization path, supplies a mutable list. A test should send a prescription and check that rp matches medicineList.